When a contact is saved, the analytics event's two names are mislabelled. The short name ("contact_edit") goes in as the ActiveCampaign event and the "android_crm_…" name as the webhook event. The ActiveCampaign event should be the "android_crm_contact_edit"/"android_crm_contact_create" name, with the short one as the general event name, so each destination gets the right label.

Today `execute` builds `AnalyticsEvent.Both` with `acEvent` set to the short name for the save type ("contact_edit" for Edit) and `webhookEvent` set to "android_crm_contact_edit" or "android_crm_contact_create". `Both` itself is being reworked alongside this use case. Its fields become `eventName` for the general event and `acEvent` for the ActiveCampaign one, and `webhookEvent` goes away. So this call site has to move the short name to `eventName` and the "android_crm_…" name to `acEvent`. I keep named arguments, which makes it obvious which string reaches which sink. Keeping the order by position would quietly swap the two. The other `Both` call sites need the same remapping, and I still need to check each of them.

Both `when` expressions stay exhaustive over `ContactSaveType`. The comment in the first `when` still points new branches at `webhookEvent`, and that name will no longer exist, so the comment needs a look too. A test should pin down each save type. For Edit it should expect event name "contact_edit" and AC event "android_crm_contact_edit". For Add it should expect the AC event "android_crm_contact_create". It should also check that `fieldsEdited` still joins the custom fields' type texts.